Several Robolectric UI test classes each carry their own private copies of the same small helpers. These helpers fill an EditText, read a TextView's text from an activity or a view, tap every on-screen view whose label matches a given text, and pick a row on a wheel in a dialog. The copies are already drifting, for example one clickText takes MyBabyActivity instead of Activity. The tests should share a single definition of these user-like actions so they stay consistent and new tests can reuse them.

Today BrandActivityTest, MyBabyActivityTest, AddShopActivityTest, SpecTest, SpecDetailActivityTest, MyShopActivityTest and CommentActivityTest each define private static helpers. The bodies match: type casts to EditText and sets text. text casts to TextView and returns getText().toString(), with overloads taking an Activity or a View. clickText walks the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and performs a click only on views whose text equals the label exactly. That check matters, because the search can also return views whose text merely contains the label. pick calls performItemClick on a WheelView found in a dialog. TestSupport already holds shared static test utilities such as the looper-driving loop, so the natural home is there as public static methods. The test classes can then import them statically, keeping call sites unchanged. A base test class is not a good fit, because the tests already use static imports for assertions and share no hierarchy.

I generalise MyBabyActivityTest's clickText to take Activity, which still accepts MyBabyActivity. Both text overloads must exist, since some tests pass a list row View. TestSupport needs imports for Activity, Dialog, View, EditText, TextView, ArrayList and kankan's WheelView. Each test drops its private copy and any imports left unused, such as Activity and EditText where nothing else needs them. No new tests are needed. The existing suites exercise the helpers, and they should pass unchanged.